The gallery adapter starts the image-viewing screen with a bare request code of 101. The hosting gallery screen matches that code in its result handling, so the two can silently drift apart. The request code should come from one shared definition both sides use.

When an item is tapped, GalleryAdapter builds an intent for GalleryShowActivity, fills in the image extras, and calls mContext.startActivityForResult with the literal 101. A comment notes that this is the code the hosting Activity's onActivityResult receives. So the number has meaning only because GalleryActivity compares against the same value somewhere else. If one side changes and the other doesn't, results are dropped without any error.

I'll have the adapter use GalleryActivity.REQUEST_GALLERY instead. The host owns onActivityResult, so the constant belongs on the host, not in the adapter. I still need to check that GalleryActivity declares REQUEST_GALLERY as a public static value equal to 101 and uses it in its own result check. If it doesn't yet, I add it there. This adds an import of GalleryActivity to the adapter. A test should confirm that tapping an item launches GalleryShowActivity with that request code, and that the returned result is still handled by the gallery.